The request-parameter callback that every screen implements for the presenters is named getParams_2, which is unclear and inconsistent with getUrl. It should simply be getParams, across all implementing activities and fragments, so the callback contract reads naturally and newcomers are not confused.

Each screen, this activity among them, overrides getParams_2 and branches on a shared URL field, apiUrl here, to build the request map. Here only the modifyRealInfo submit gets parameters and every other URL gets an empty map. The "_2" suffix carries no meaning. It is probably left over from an older variant, but that is unclear. Comments across the screens that tie apiUrl or url to getUrl also name it. The rename belongs at the interface level rather than adding a new getParams that delegates to the old one, because keeping both would leave two names for one hook.

Since the method carries @Override, every implementer must rename at once or compilation fails. That includes the presenter-facing interface and the presenter that calls it, which I still need to check. I also update comments that mention the old name so they stay accurate. The behaviour of the method bodies stays the same. Compiling the whole project is the main check. A presenter test that asserts the map built for the modifyRealInfo URL, and the empty map for getCarType, would confirm that nothing changed.